The account layer still sends its server requests (account checks, verification, binding, nickname, icon and account changes, cancellation lookups, third-party and token login, user info by location, server list) through the user provider. These operations now belong to the device service, and the app provider exposes the login platform and the login-account setter under new names. So this class no longer matches the interfaces it depends on. It should route each request to the right service, with the same arguments and timeouts and the same login flow. Callers also need a way to read back the session ID that is saved at login.

Right now every server-backed method in AccountManager goes through AppContext.getUserProvider(). That covers checkAccountExists, verifyAccountPassword, modifyNickName, bindAccount, loginByThirdAccount, validateAccount, modifyUserIcon, modifyAccount, the two cancellation queries, queryAccount, changeAccount, checkBindable, checkRemovable, checkAccountDeleted, businessLogin, accountLogin, loginByThirdId, fetchUserInfo and fetchServerList. The login path also asks AppContext.getAppProvider() for getLoginPlatform() and, in its finally block, calls setLoginAccount. The provider side has moved on. CloudAppProvider now implements setLoginClient and describes the platform value through setPlatformType/getPlatformType. UserSessionManager already calls getPlatformType() and setLoginClient. This class is the one still using the old names.

I'll point each request at AppContext.getDeviceService() under its new name. bindAccount becomes bindUniAccount, validateAccount becomes verifyUniAccount, queryAccount becomes getUniAccountId, checkBindable becomes checkUniAccountBind, and checkAccountDeleted becomes checkUniAccountStatus. The cancellation pair becomes getCancelAccountInfo and getAccountCancellation. accountLogin becomes getUniLoginInfo, fetchUserInfo becomes getUserByLocation, and fetchServerList becomes getServerList. Two mappings are unclear from their names. changeAccount maps to compareUniAccount, and modifyUserIcon maps to getUserIcon. The calling code still treats a true result as "account changed" and a non-null icon as "icon updated". I still need to check on the device service that those two methods actually do the change and do not just compare or read. On the app provider I'll switch getLoginPlatform() to getPlatformType() in applyUserConfig and in both 101 checks in the login flow, and setLoginAccount to setLoginClient in the finally block.

I won't move everything off the user provider. getAreaCode() in applyUserConfig and getUserInfo() at the start of the third-party branch are local user state, and they stay where they are. The server list is still read first from getServerProvider() and saved back there. Only the fallback fetch moves. The arguments and timeouts stay as they are: 10000 for most calls, 30000 for the cancellation info, 15000 for the server list. The control flow also stays the same. The 101 branch still uses businessLogin and saves the session ID. The other branch still builds a token from the returned login info. setLoginClient still runs in finally, so it runs even when login throws, and getP2pServerInfoFromServer follows it.

saveSessionId writes "USER_SESSIONID" to PreferencesHelper, but nothing in this class reads it back. I'll add a small getter that reads the same key through PreferencesHelper.getString. The comment will say it returns an empty string when nothing was saved. That probably depends on getString's default for a missing key, which I should confirm.

Other places still need a look. Any remaining caller of the old user-provider methods, or of getLoginPlatform/setLoginAccount, will stop compiling once the interfaces lose them. The device service interface and its implementation must declare every method used here with matching signatures, including the thirdAccountType/token overload and the timeZone/latitude/longitude overload.

Tests should mock the device service and check that each public method forwards its arguments and timeout unchanged and returns the service's result. In updateNickName, updateAccountInfo and changeAccount, only a true result should update the cached userInfo. In the login flow, platform 101 should go through businessLogin and save the session ID, and any other value should go through getUniLoginInfo and then getUserByLocation. setLoginClient should be called even when login throws. Finally, a session ID saved with saveSessionId should come back unchanged from the new getter, and reading with no saved ID should give an empty string.